A Bedrock player who joins through Floodgate is recognised as Bedrock, but the input mode Floodgate reports (touch, controller and so on) is never recorded, so the mode stays unknown. Separately, the teleport exemption never counts down on its own tick by tick. Both should work, so Bedrock-specific checks can judge players correctly.

Today `PlayerData` only exposes `getBedrockInputMode()`. It returns `bedrockInputMode` for Bedrock players and `KEYBOARD_MOUSE` for Java players, but nothing outside the class can set the field, so whatever Floodgate reports at join is lost. I want a public setter that the join handling can call with the Floodgate mode. A null is probably possible when Floodgate gives nothing, so the setter falls back to `InputMode.UNKNOWN`. That keeps the getter from ever returning null, and a missing mode is treated like one not yet learned. The join-side caller still needs wiring in another file. I also noticed that `advanceTick()` decrements `velocityExemptTicks` and `movementSettleTicks` but never `teleportExemptionTicks`, so a teleport exemption never runs down tick by tick. I'm adding the same guarded decrement so it can't go below zero.

A test should join one Bedrock player with touch and one Java player. It then checks that the Bedrock player reports `TOUCH`, the Java player reports `KEYBOARD_MOUSE`, and a Bedrock session gets tracked after a move. It should also confirm that a fast clicking pattern raises `BedrockFlags.` signals only for the Bedrock player.